The playlist manager's static accessors have vague names. getPlaylist/setPlaylist don't say that they hold the single current playlist handed between the activity and the service, and isWorking/getStatus are equally unclear. Callers in the broadcast receiver and the activity read ambiguously, so the accessors need clearer names.

The receiver's two handlers each read the playlist from Audio94045_PlaylistManager.getPlaylist(), as the comment explains: it comes through the manager's static slot, not the intent. If the result is non-null, they install it on the activity and reapply the saved repeat and shuffle modes. The activity fills that slot with setPlaylist before starting the service, and it queries isWorking and getStatus. Since the manager is being renamed to setCurrentPlaylist/getCurrentPlaylist, isLoadingOrExpanding and readStatus, the receiver has to follow, or it no longer compiles.

I'm keeping the static hand-off instead of moving the playlist into intent extras. That would be a behavioural change, while this rename is meant to be behaviour-neutral. The null checks stay exactly as they are, and so does the way repeat and shuffle modes are reapplied. Any other callers of the old names probably need a search too. A test should confirm that a playlist set through the renamed setter is the same one the receiver's handlers install, and that a null slot leaves activity.playlist untouched.